The Pay with Amazon merchant backend request code leaks resources and sometimes fails badly on errors. HTTP connections and the POST body stream are never closed. The GET log line prints the full request URL, including every query parameter. Two error paths report failure through the shared static callback, which may be null at that point, so the error report can itself throw. The payment-response path also decides whether state was lost using a value that may already have changed. The requests should release their resources, log only the base URL, and report errors reliably.

Right now `sendRequest` declares `HttpURLConnection connection` inside the try, after the URL and parameters are chosen. It opens either a GET or a POST connection and never calls `disconnect()` on it. For POST, it wraps `connection.getOutputStream()` in a `DataOutputStream`, then writes and flushes but never closes it. Each backend call can therefore hold a socket and stream open until the garbage collector reclaims them. I want the connection declared before the try, starting as null, so that a finally block after the existing catch can disconnect it whenever it was opened. I also want the stream write wrapped in its own try/finally that closes the stream, so it gets closed even if `write` throws. I'd rather close the stream right where it is used than defer it to the outer finally. It is local to the POST case, and closing it there keeps the request body completed before the response is read.

The GET branch logs `requestUrl`, which is built by `UrlUtil.appendQueryParams` and so carries every parameter value into the log. Logging `url.toString()` still tells us which endpoint was hit, without dumping the parameter values. The connection should still be opened against `requestUrl`.

In the background-process catch block and in the process-payment initialization catch block, the code calls `callback.onMobileSDKError(...)`. As far as I can tell, `callback` is a shared field that may not be set yet when the exception happens. If it is null, the catch itself throws and the error is lost. Each of those methods has its own local callback (`callback2` and `callbackTest`). Reporting through the local callback, behind a null check, delivers the error to the caller that actually made the request and never raises a second exception from inside the handler.

In the result-handling method, the code first checks `currentOperation == null` to choose `operation`. Later it checks `currentOperation != null` to decide whether to process the serialized `pwainResponse`. The else branch between those checks probably touches state that the later check depends on. Recording the null-ness once, up front, in a local `stateLost` flag makes both decisions use the same snapshot. The cancel branch stays as it is.

For tests, I'd check these things. A POST request closes its output stream and disconnects even when writing fails. A GET request disconnects after the response is read. The log message contains no query string. An exception in either background path reaches the local callback's `onMobileSDKError` and does not throw when that callback is null. Finally, when `currentOperation` starts out null, the response handler is skipped even if the intervening code changes the operation state.